The block base class and state builder now use different names for three hooks: the state-definition factory, the dropped-item damage value, and the base state accessor. AbstractFacingBlock and its sibling block classes still use the old names, so they no longer build or override correctly. They should use the new names and behave exactly as before.

AbstractFacingBlock overrides createBlockState to build a StateDefinition. For a double slab it holds active and facing; otherwise it holds HALF and facing. damageDropped returns the facing's meta. The constructor starts from BlockStateBuilder.getBaseState() and sets defaults before calling setDefaultState. The base hooks have probably been renamed to createMapColor, getDamageValue and getDefaultState. That leaves these overrides pointing at methods that no longer exist. The @Override annotations turn this into compile errors rather than silent non-overrides. The name createMapColor for a method that returns a StateDefinition is unclear, but it is the name the base expects, so I match it rather than add an adapter under the old name. I keep every method body as it is, including the constructor comment about isDouble() running before subclass fields are set.

The same rename has to go through PairedVariantBlock, VariantBlock3, AbstractAxisBlock, BlockHalfSlab, BlockStoneSlab, StemBlock, MushroomBlock2, TntBlock and BlockConnectingPane. BlockHalfSlab has no @Override, so the compiler won't flag a miss there and it needs a careful check. Tests should pin down two things. The default state should be a bottom slab with facing DEFAULT, or inactive when double. getDamageValue should return the facing's meta.